The Live Status and Schedule tests each repeat the same six-step check on the "Server Busy" alert: read its message, press Retry, wait for a fresh alert, press Cancel. Both copies should share one helper, so any later change to that flow is made in a single place.

Right now answerWithoutTableOffersRetryAndCancelCloses in LiveStatusTest and the invalid-train case in ScheduleTest run the same sequence. Each waits for Waits.alert() and checks that Waits.message equals "Server Busy. Please retry after some time". It then presses BUTTON_POSITIVE, waits for a second alert, and asserts `again != busy` through assertTrue before pressing BUTTON_NEGATIVE. Waits already holds alert, message and press, so it is the natural home for a combined step. A JUnit rule or a shared base class would also work, but that is heavier than two callers need.

I'll add a static retryThenCancel to Waits and use assertNotSame in it, so a failure reads better than a bare assertTrue. Each test still checks isFinishing itself, because the activity type differs between the two. After the switch, ScheduleTest no longer needs its DialogInterface and AlertDialog imports. One test file also stops using assertTrue, so that static import can go. The refactor must keep both tests' behaviour exactly as it is.